Several layout checks and layout params in the codebase use bare magic numbers like -1 and -2 for MATCH_PARENT and WRAP_CONTENT. A reader has to lean on comments to decode them. The code should state its intent directly through the Android constants, with no change in behaviour.

In BasePopuWindow.showAsDropDown, on Android M and later, the code checks whether getHeight() equals -1. If it does, it replaces the height with the space left below the anchor: screen height in pixels minus the bottom of the anchor's global visible rect. The -1 only makes sense because a comment explains that it means MATCH_PARENT. I'll compare against ViewGroup.LayoutParams.MATCH_PARENT instead. That constant has the same value, so behaviour is unchanged. The comment then only needs the worked example: a 1920 px screen with the anchor bottom at 400 px gives 1520 px, and the new height sticks for later shows.

I'll do the same cleanup elsewhere, for example LoadingView's FrameLayout.LayoutParams(-2, -2, ...), which becomes WRAP_CONTENT. ViewGroup needs to be imported in the popup file if it isn't already. This is a pure rename of literals, so existing behaviour tests are enough. A check that a MATCH_PARENT popup still resizes to the space below the anchor would confirm it.